Three DOM/parser calls misbehave. Changing the validation mode on a parser after creation only changes what getvalidationmode reports; parsing behaves as before. appendchild lets a DOM exception escape to the caller, where other calls return an error code. writetobuffer always decodes the written bytes as ISO-8859-5, whatever charset they were written in, so a UTF-8 document with Cyrillic text comes back garbled. Validation changes should take effect on the same handle, appendchild failures should come back as an error code, and writetobuffer should return the document's text unchanged.

Today setvalidationmode only calls setValidating on the factory held in locals. The DocumentBuilder in use was created earlier, so the flag never reaches it. The comment in newparser admits this: later calls change only what getvalidationmode reports. The fix that fits is to build a new DocumentBuilder from the factory right after setting the flag and store it with locals.setParser. The new builder needs the same entity-resolver behaviour as before, with external entities resolved to empty content. That probably matches what newparser sets up, and I still need to check that the two agree. If newDocumentBuilder throws ParserConfigurationException, I keep the current parser rather than leave the handle without one. The factory flag is already set by then, so getvalidationmode would still report the new value. newparser already calls setvalidationmode(id, 0), so that call now also rebuilds the parser, and I need to update its comment.

In appendchild, the appendChild call sits before the try block, so a DOMException propagates out. Moving it to the first statement inside the try lets the existing catch handle it, as it does for the rest of the method. I still need to confirm what that catch assigns to err. The success/failure check on id3 stays as it is.

In writetobuffer, writetoblob chooses an output charset, but the bytes are decoded with a hard-coded "ISO-8859-5". I decide the decoding charset the same way the writing side probably does. If the caller passes a non-null charset, I use StringLibrary.convertCharsetName on it. Otherwise, if err is still null after writetoblob and the handle has an encoding (id.isEnc()), I use the Document's getXmlEncoding. ISO-8859-5 remains the fallback so existing behaviour holds where nothing better is known. I should check that isEnc() guarantees getXmlEncoding is non-null, and that this order matches writetoblob exactly. Any mismatch brings back the garbling in another form. An unsupported name still ends up as CoreRuntimeException.

For a test, I parse a UTF-8 document containing Привет. Then I call writetobuffer with an empty Varchar2 charset, so the document's declared encoding is used, and assert that the buffer contains the element text intact. Tests for validation taking effect after setvalidationmode, and for appendchild returning an error code on an illegal append, would also be worth adding.